The forecast screen puts full day and month names where abbreviated ones belong, so compact labels overflow or look wrong. When the window gains focus, it should scroll to the current hour at the forecast city, but that hour can come out wrong. Short labels should be abbreviated, and the scroll should land on the city's real current hour.

When the window gains focus, the hour is read as "kk" from a calendar built with Utils.calendarForTimeZone("GMT" + TimeZoneHelper.getGmtOffset(context, lastCityId)). A time zone ID built from "GMT" plus a suffix only works if the suffix is a well-formed offset string such as "+05:30". getGmtOffset probably returns a raw value, maybe a number of hours or milliseconds. Appending that can give an ID the time zone lookup does not understand, so it likely falls back to GMT and the scroll target is off. I'll use TimeZoneHelper.formatOffset instead, which probably yields a properly signed, formatted offset. I still need to check that it really produces "+hh:mm"-style text for negative and half-hour offsets. That beats parsing the number inline here.

The name tables are a plain copy slip. shortDayNames and shortMonthNames are filled with the second argument true, the same as longDayNames and longMonthNames, so the short and long tables hold the same text. Passing false for the short ones matches what Utils.getDayName and getMonthName probably mean by that flag. Month indexing from 1 to 12 stays as it is. A test should check that each short name differs from its long one, and that the focus hour is right for a city with a negative offset and one with a half-hour offset.